This holder still leans on home-grown helpers: the byte buffer and byte-slice classes, the utility that turns escaped JSON names into a selectable option set, and the unclearly named `bh.i_2` null-check routine. The rest of the codebase is moving to the standard okio and Kotlin runtime APIs. Keeping a second, private copy of these primitives means two sets of behaviour to maintain, and readers cannot tell what the unclear helpers do. Move this holder onto the standard equivalents without changing behaviour. The escaped-name encoding, the selection options built from it, and the property null checks must all stay the same.

Today `ofEscapedStrings` builds a `ByteSlice[]` and reuses a single `ByteBuffer2`. For each name it walks the characters against `JsonEscapes.REPLACEMENTS`. It writes each unescaped run with `writeSubstring(start, j, s)` and each replacement with `writeString`, then writes the closing quote as byte 34. It drops the opening quote with `readByte()` and drains the rest with `readByteString(buffer.size)`. The slices then go to `ByteStringUtils.buildByteStringOptions`. Separately, `store` and `load` validate `thisRef` and the property through `bh.i_2.e`, and the `int` constructor's default branch wires up a `HolderCallback`.

These helpers mirror okio's `Buffer`, `ByteString` and `Options`, and Kotlin's `Intrinsics.checkNotNullParameter`. The other classes in this migration already call `Intrinsics` directly instead of `bh.i_2` or `oh.h_2`, so this file should do the same. I'd rather use the library types than keep thin local copies whose names say nothing. A wrapper that forwards to okio would still leave two APIs to keep in sync, so I'm not writing one.

The mapping is mostly one-to-one, but two spots are easy to get wrong. `writeSubstring` takes `(start, end, string)`, while okio's `writeUtf8` takes `(string, beginIndex, endIndex)`. I have to reorder the arguments at both call sites: the run before a replacement, and the trailing run up to `length`. Otherwise the code compiles only if the types happen to line up, and it emits the wrong bytes. `buffer.size` also changes from a field to okio's `size()` method. `writeUtf8(replacement)` and `writeByte(34)` behave as before.

I'm relying on a few edge cases staying the same. The `start < j` and `start < length` guards still skip empty runs. The buffer is shared across names, so each `readByteString(size())` must fully drain it before the next name starts. Otherwise bytes from one name would leak into the next. The stored entries must still exclude the opening quote and include the closing one, because the reader probably matches against exactly those bytes. `Options.of` takes the `ByteString` array directly. I still need to check that it imposes the same constraints `buildByteStringOptions` did. In particular, okio rejects duplicate or empty entries, and I should confirm the old helper behaved the same way. The `IOException` catch that rethrows as `AssertionError` stays. It's harmless even where okio's in-memory `Buffer` declares no checked exception, but I need to confirm the compiler accepts the catch.

Outside the byte code, the `HolderCallback` type is being renamed to `IdleTrimHandler`. That probably happens in its own file, so I need to update the constructor call and the Javadoc here to match. I'm replacing the `bh.i_2.e` calls in `store` and `load` with fully qualified `Intrinsics.checkNotNullParameter`, keeping the same messages, "thisRef" and "property". The `ByteStringUtils` import goes away. I should also check whether anything else still uses `ByteBuffer2`, `ByteSlice` or `ByteStringUtils`. If nothing does, they can be deleted later. I also need to confirm that okio is already on this module's classpath.

A test should pin down the escaped output. Take a few names: one with no special characters, one with a quote, a backslash or a control character somewhere in the middle, and one ending in an escapable character. Compare the bytes held in the resulting options against the expected escaped text plus the closing quote, with no leading quote. The test should also confirm that the returned holder's names are a copy, not the caller's array. A pair of null-argument tests on `store` and `load` would lock in that the parameter names in the messages are unchanged.